The runtime context's log-level checks (isErrorEnabled, isWarnEnabled, isDebugEnabled and the rest) and the default log level compare against bare numbers like 40000, 20000 and 5000. These thresholds duplicate values that belong to the log-level definitions, so a reader cannot tell which level a number means without a comment. If a level's value ever changes, the two places can drift apart silently. The checks should be tied to the canonical level definitions so they always agree.

Right now RuntimeContextImpl hard-codes each threshold. The default log level is set to 20000, and a comment explains that this is the INFO threshold. Each is*Enabled method returns logLevel <= N, with N ranging from 40000 for error down through 35000 notice, 30000 warn, 20000 info, 18000 fwarn, 17000 finfo, 15000 finest, 10000 debug and 5000 dev. Nothing in the code ties these numbers to the level definitions. I plan to replace every literal with the matching integer constant on LogLevel (ERROR_INT, NOTICE_INT, WARN_INT, INFO_INT, FWARN_INT, FINFO_INT, FINEST_INT, DEBUG_INT, DEV_INT). I still need to confirm that each of these exists and has the same value the literal has today. If one is missing or different, behaviour would change, and that is not the goal.

A local copy of the constants inside this class would only move the duplication, so referring to LogLevel is the better fix. The <= comparisons stay exactly as they are, which keeps the boundary behaviour: a logLevel equal to a threshold still enables that level. The comments that quote 20000 and 10000 can remain as explanation, though they could drift too. A test should set logLevel to each constant, and to one above it, and check that each predicate flips exactly at that boundary. It should also check that the default level enables info but not fwarn.